The dialog click listener dispatches to helper methods with unclear generated-looking names (lambda$...$7 style) on CaptchaEntryFragment and HomeFragment. The helpers are being given readable names, and the listener must call them so clicking a dialog's dismiss button still closes it.

Right now onClick switches on caseIndex. Case 0 calls CaptchaEntryFragment.lambda$showCaptchaSuccessDialog$7, case 1 calls lambda$showFiveMinuteWaitDialog$8, and any other index goes to HomeFragment.lambda$initPopAd$25, each with the dialog and the view. CaptchaEntryFragment now has dismissSuccessClick and dismissTimerClick, each of which just calls dismiss on the dialog. They are being widened from private static to package-private static. That only works if this listener sits in the same package as the fragment, which I still need to confirm. If it doesn't, I'll have to widen them further. I'll point the two captcha cases at those methods and the default case at HomeFragment.dismissDialog.

I'm keeping the static-call shape rather than calling dialog.dismiss() inline. That way each fragment still owns its dismissal behavior. HomeFragment.dismissDialog has to exist with a matching static signature and be reachable from here, so that still needs a look. A test should check that for caseIndex 0, 1 and any other value, clicking dismisses the dialog.